Refreshing the substitution cipher tables is not safe while the tables are in use. If a refresh fails validation partway, for example a bad cipher in a version that is not the enabled one, the previously loaded tables are already gone or only partly rebuilt. Encryption, decryption and the strict-cipher check then break until a later refresh succeeds. Calls made while a refresh is running can also see an empty or half-built table and fail with "unsupported version" errors. A failed refresh should leave the old tables fully usable. Callers should never see an incomplete set of tables.

Today the loading routine calls versionTables.clear() first and then puts each version into the shared map as soon as loadVersionTable has built and checked it. The check that enableVersion exists runs only after the loop, against the shared map. So if any version throws, say a cipher of the wrong length or a duplicate cipher, the shared map is left empty or partly filled, and if enableVersion names a missing version, it is left holding only the new versions. currentVersion still points at the old enabled version, and that version may no longer be present. Later decrypt calls throw "不支持的密文版本", and encrypt works against tables that do not match.

The second problem is timing. encrypt, decrypt, isStrictCipher, getEncryptMap and getDecryptMap all read versionTables and currentVersion with no coordination. A refresh on another thread clears and refills the map in place, so a reader can land in that gap. There is already a lock field. I expect the loading path takes its write side, and I should confirm that. The readers never take the read side, so that write lock protects nothing for them.

For the first problem I will build every version into a local HashMap. The enableVersion check will run against that local map. Only after everything passes will I clear versionTables, putAll the new tables and set currentVersion, as one final step. I considered swapping a volatile reference to an immutable map instead. I am not doing that, because currentVersion and the tables have to change together, and the lock already exists for exactly that. Keeping the same versionTables instance also means getSupportedVersions and any other readers need no change.

For the second problem, each reader will hold the read lock around the part that touches the tables. In encrypt that covers both encryptWithoutVersion and reading currentVersion, so the cipher body and its version prefix always come from the same table set. In decrypt it covers the lookup and decryptWithTable. In isStrictCipher I will take the lock before the existing try and release it in a new finally, so all the early returns and the catch-all still unlock. In getEncryptMap and getDecryptMap, checkInitialized stays outside the lock and only the lookup goes inside. If encryptWithoutVersion or checkInitialized also take the read lock themselves, that should be fine because read locks are re-entrant, but I want to check that no path tries to upgrade to the write lock while holding a read lock.

One edge case is that getEncryptMap and getDecryptMap return the table's own map objects. A caller may keep one after the lock is released. That stays valid because a refresh builds new table objects instead of changing old ones. Blank-plaintext early returns in encrypt stay outside the lock, which is fine because they never touch the tables.

The tests should cover both behaviours. For concurrency, one thread calls refresh in a loop while the main thread keeps checking three things: encrypting "张三" gives the same cipher as before, decrypting it gives "张三" back, and isStrictCipher accepts it. For failure, load a valid config and capture a cipher, then run each invalid config through init. Afterwards, getSupportedVersions must still return v1 and v2, and encrypt and decrypt must still match the captured values. The invalid-table helper should add the bad version alongside a valid v1, so that the failure happens after good versions have already been loaded. The missing-enableVersion case should use a config whose other versions are valid, so it reaches that check.